The catalog server address is written out in full in several places: the apps feed and view report in the loader, and the error report in the error reporter. Pointing the app at another server, such as a staging one, means finding and editing every copy, and one missed copy quietly sends traffic to the old host. The address should be set in one place, and every endpoint should be built from it. The null checks across these classes also call an unclear helper whose short names say nothing. They should use the standard, readable Kotlin intrinsics instead.

Today `AppDataLoader` has the full catalog address written into two string literals. `doInBackground` passes the `teluguapps.php` feed URL to `parseAppsXml`, and `sendViewReport` opens a connection to the `view.php` endpoint. `ErrorReporter` has a third literal for `error.php`. All three start with the same scheme and host and differ only in the path. Nothing ties them together, so changing the server means editing three literals in two classes and hoping none is missed.

`AppState` already holds the shared process-wide values, such as `screenWidth` and the prefs. It is the natural home for a single static base address, and each call site can append its own `/api/...` path. I considered a small helper that builds a URL from a path. A plain public static string matches how `AppState` exposes everything else, though, and keeps each call site readable. Its default will be exactly the host the literals use now, so the built URLs come out character for character as they are today and behaviour does not change. The paths keep their leading slash and the base has no trailing slash. Anyone who later sets a base ending in a slash would get a double slash, so the field's doc comment should make the expected form clear.

The same classes also call `c.c.a.b_2.c(...)`, `c.c.a.b_2.b(...)`, `c.c.a.b_2.a(...)` and `c.c.a.b_2.e(...)`, and what those do is unclear from the names. From how they are used, `c` checks a parameter for null, `b` checks an expression result for null with a description, `a` is a bare not-null check, and `e` signals an uninitialized property. I will replace each one with the matching `kotlin.jvm.internal.Intrinsics` method: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name strings passed in stay the same, including the one with the ellipsis character in `onPreExecute`, so any failure message still names the same value. The `c.d.c_2` random calls in `AppState.loadAnimation` become `kotlin.random.Random.Default.nextBoolean()`.

Because the intrinsic for a missing property throws `UninitializedPropertyAccessException`, the comments on `getPrefs` and `loadAnimation` that promise a `NullPointerException` need to say that instead. The `throw null` after each call stays, so the compiler still sees that the path ends. Besides the loader and the error reporter, `AppRepository`, `AppsAdapter` and `AppState` use the same helper. Every call site has to move together, and any other place that uses the helper or repeats the host still needs a search.

There is one thread-related point. `doInBackground` and `ErrorReporter.doInBackground` read the base address off the UI thread. The field is plain static and not volatile. With its value fixed at class initialisation that is fine. If something later sets it at runtime, that should probably happen before the loader starts, much as `setPrefs` does in `onPreExecute`.

A test should check that, with the default base, the feed, view and error URLs are exactly the three addresses used today. It should also check that changing the base sends all three requests to the new host with unchanged paths. For the intrinsics, `AppState.getPrefs()` before `setPrefs` should throw `UninitializedPropertyAccessException` naming `pref`, and passing null to the `AppDataLoader` constructor or to `parseAppsXml` should still fail straight away.